The follow-to-unlock tip dialog builds its text through a project-local string helper that other classes are now moving away from. The tip should use the Kotlin standard library's string operations instead, so string handling is consistent everywhere, with the tip reading exactly as it does today.

Right now the tip text comes from `StringUtils.replace(string, "@", name, false, 4, null)`. That trailing mask-and-marker pair is the default-arguments calling form. It fills every "@" in `follow_to_unlock_tip_content` with `userName`, case-sensitively, and a null name becomes an empty string. The same helper calls are being replaced with `kotlin.text.StringsKt` in the host config, bitmap cache, overlay info, API client and feed fragment. This dialog should follow suit so the local helper is probably no longer needed here.

I'll call `StringsKt.replace` with the explicit four-argument form and pass `ignoreCase` as false. Keeping the mask/marker variant would only carry the same awkwardness over to the new class. The import goes alongside the existing `kotlin.Unit` and `Function0` ones. The null-name fallback stays unchanged. A test should pin down three things: a tip containing several "@" gets every one replaced with the name, a null name yields empty substitutions, and the surrounding text is untouched.